The trend chart's score animation is too fast to see, because its ticks run back to back with no pause. Also, if the view's width changes after the first draw, the score points stay at their old column positions. The animation should be visible, and the points should follow the current layout.

The handler for message 100 adds 50 to animProgress and recomputes animFraction through the interpolator. It then invalidates and sends itself the next message at once with sendEmptyMessage. That is ten ticks over 500, so the whole ramp finishes in a handful of looper turns and may skip frames entirely. Posting the next tick with sendEmptyMessageDelayed and animDelay spaces the ticks in time. The stop condition, animProgress < animDuration, stays the same. I still need to check that animDelay is a field with a sensible value. A test should check that ten ticks reach a fraction of 1.0 and that each one arrives after the delay.

In the drawing loop, Point2 instances are cached in points, and x is assigned only when a point is first created. After a layout change, columnWidth or labelWidth moves but the cached x does not. I will move the x assignment out of the null branch so it runs on every draw. The y logic stays as it is, because it depends on previousScores for the animation.